The history performance screen builds its final-resume state as a `HistoryPerformanceState` from the `app.parcel2` package. That is a performance-specific type in an oddly named package. The rest of the app is consolidating around the shared campaign final-resume model in `app.stock.model`, and the view model's live data is moving to that model too. The callback that turns a `ResponseFinalResume` into screen state needs to publish the shared model. That keeps the screen compiling against the updated view model and leaves one type for the final resume instead of two parallel ones.

Today the callback's default branch receives a `ResponseFinalResume`. It reads `historyPerformanceViewModel.liveData` as an `F_2<HistoryPerformanceState>` and builds the state in one constructor call. The warehouse name comes from the warehouse manager, and a missing or unnamed warehouse gives an empty name. Next come the counting end time and the start time, with an empty string when the start is null. Counts go through `AppUtils.intOrZero` and money and IRA values through `AppUtils.doubleOrZero`, and `userId` comes last. Once the view model exposes live data of `CampaignFinalResume`, the declared type here no longer matches, so this file has to follow.

The narrowest fix is to swap the import and the generic type and construct `CampaignFinalResume` with the same arguments in the same order. I want to keep all the null handling exactly as it is. The risk is the constructor shape: `CampaignFinalResume` probably takes the same eleven parameters in the same order, but I still need to check that. Several fields sit next to each other with the same type, such as the pickers and additional totals as ints and the missing value and IRA figures as doubles. A reordering there would compile without complaint and quietly mislabel the numbers. The comment above the call still names the `HistoryPerformanceState` constructor. I should update it to name the new type so it doesn't mislead.

Elsewhere, the view model's `liveData` declaration and any observers in the fragment that cast to the old type need to move as well. `HistoryPerformanceState` can go once nothing references it. A test should feed a `ResponseFinalResume` with null counts and values, a null start time and a warehouse without a name. It should then assert that the published `CampaignFinalResume` has zeros, empty strings and the expected `userId`, with each total and value in its correct field.